None of the line charts this class builds shows its light pink grid background, even though each chart turns grid background drawing on and sets a pink colour. The area behind the grid comes out see-through. All chart setups should show the intended opaque pink.

Separately, the helper that fills a chart with random sample data ties the spread of the values to the number of points, not to the requested value range. Ask for many points over a small range and the values overshoot. The sample values should stay within the range the caller asks for.

Every chart configuration in ChartUtil does the same setup. It turns on borders with an LTGRAY border colour, enables setDrawGridBackground, and then calls setGridBackgroundColor with 0xFFEEEE. Other colours in the same blocks, such as the description text colour 0xFFEAEAEA, are written as full eight-digit ARGB values. The grid background is written with only six hex digits.

Android colour ints are ARGB, so 0xFFEEEE really means 0x00FFEEEE. The alpha byte is zero and the grid background is drawn fully transparent. That is why the pink never appears, even though grid background drawing is switched on. The fix is to write the constant as 0xFFFFEEEE, with an opaque alpha byte and the same red, green and blue. I could pull the value into a shared constant or use Color.parseColor. But the surrounding code uses bare hex literals throughout, and the job is just to correct the value. So I keep each call's form and fix the literal. There are ten such calls, one per chart setup, and every one needs the same correction. If I miss one, that chart stays transparent while the others turn pink.

The second problem is in the random data helper. Its loop runs i from 0 to count - 1, so x matches the index-based labels, and a count of 0 or less gives an empty data set. Each value is currently computed as Math.random() * count + 3. The nearby comment describes the result in terms of count as well. A variable named range is in scope there, probably a parameter the caller passes for the spread of values, and that is what the multiplier should be. As written, the y spread grows with the number of points, and the caller's range has no effect on the values. I change the multiplier to range and update the comment so it says values fall in [3, range + 3). For example, range 10 gives values from 3 up to just below 13.

Some edge cases follow from the new formula. A range of 0 makes every value exactly 3. A negative range gives values in (range + 3, 3], so below the stated lower bound. I am not adding validation here. Callers should pass a positive range, and I should check the call sites to confirm that. Because Math.random() is in [0, 1), the upper bound range + 3 is never reached. The count handling does not change, so an empty data set still comes back for non-positive counts.

Nothing outside this class needs to change for the colour fix, since the charts are only configured here. For the random data, callers that relied on count to widen the spread may now look flatter if they pass a small range. That behaviour is what they asked for, but it is worth a quick look at each call site to see what range value it supplies.

A test should pin down three things. For each configured chart, the grid background colour should have alpha 0xFF and RGB 0xFFEEEE, not alpha 0. For the random data, every generated y should be at least 3 and strictly below range + 3, tried with a count much larger than range so the old bug would show. Each entry's x should equal its index, and a count of zero should still yield an empty set.